The SSL helper that builds the socket factory for pings depends on the package's generated R class to find the raw "internal" certificate. That coupling blocks the build as the module stops relying on R. The certificate must still load from the same raw resource.

Today SslHelper.getSocketFactory imports com.alreno.icommon.R and, the first time socketFactory is null, opens R.raw.internal with openRawResource. It builds an X.509 certificate from that resource before closing the stream. The only tie to R is that one id. The module is moving away from the generated R class. The new BitmapManager, for example, loads images from assets by name instead of through resource ids. So this import probably has nothing left to resolve against.

Moving the certificate into assets would change where and how it is packaged. Instead I will keep the raw resource and point at it through a small InternalResourceIds holder with an internal field. The comment will note that it stands for R.raw.internal. Everything else stays as is: the lazy creation guarded by the null check, the CertificateFactory call and the stream handling. The holder has to be created alongside this, and its value must match the real raw resource id. A test should check that getSocketFactory returns a factory from a real Context and returns the same cached instance on a second call.